The gift list code still imports `Utils`, `BaseHolder`, `GiftDetActivity`, `GiftBean` and `UserInfo` from package paths that no longer match the project's reorganized layout, so it fails to compile. Point these imports at the new locations so the module builds again.

This file imports `Utils` from `com.pribebex.yiniugame.Tools`, and `BaseHolder`, `GiftDetActivity`, `GiftBean` and `UserInfo` from `com.pribebex.yiniugame.activity`, `activity.five` and `bean`. The project is being reorganized. The capitalized `Tools` package becomes lowercase `tools`, and several classes move under `com.pribebex.code`. The activities go to `code.ui.activity`, the beans to `code.bean`, and `BaseHolder` to `code.activity`. The old paths will stop resolving, so I'm updating only the import lines. Nothing in the class body needs to change as long as the moved classes keep their names and APIs.

I have to be careful, because the moves are not uniform. `Utils` stays under `yiniugame.tools` and does not move to `code.tools`. Some beans, such as `SearchBean`, land in `code.bean2` rather than `code.bean`. `DialogGoLogin` and `MyImageView` stay in `yiniugame.view`. The real check is that the project compiles, and I should also confirm that any `UserInfo` fields this holder reads still exist at the new location.